Every presenter repeats the same block to make a network call: build an HttpObserver with a fresh RequestView, check that the view is still attached in both the success and the error path, apply the schedulers, subscribe, and register the disposable. The copies drift apart, and a new presenter can easily forget the attached check or the disposal. Requests should go through one shared path so that every presenter gets the same lifecycle handling.

Today MinePresenter's private request builds an anonymous HttpObserver, checks isViewAttached before routing the response to onUserInfoLoaded or onDataLoaded based on page, sends errors to view.onError, then composes RxSchedulers.applySchedulers, subscribes, and calls addDisposable. CouponListener, WithdrawPresenter, AsWritePresenter and ProtocolPresenter each contain nearly the same code. The only real difference between them is what happens to the data and to the ThdException. So I am pulling the observer setup into BasePresenter as a protected request(context, call, onSuccess, onError) that takes two small Callback lambdas. It does the attached check, scheduling and disposal tracking itself. Java 8 has java.util.function.Consumer, but on Android that probably depends on the API level, so a tiny Callback interface is the safer choice. Once every subclass uses the helper, I make isViewAttached and addDisposable private. That stops new code from skipping the shared path.

In MinePresenter the lambda keeps the page == USER_INFO branch and the UserBean cast. It drops its own attached check because the base class already guards both callbacks. Other callers of isViewAttached or addDisposable outside these presenters still need a look, because they would stop compiling. A test should pin down three things: callbacks are not invoked after detachView, the disposable is cleared on detach, and USER_INFO still routes to onUserInfoLoaded.